The game activity keeps its AdView in a static field. It never destroys the ad view and never releases its sounds when it is destroyed, so each launch leaks the previous activity's resources. The ad view should belong to each activity instance and be released together with the sounds on destroy. The test should check the ad on the activity it actually launched.

Right now the activity stores `adView` in a static field. `GameTest` reads it as `gametest.adView`. That value is whatever the most recent instance wrote, and it outlives the activity. The `SoundManager` is a local variable in the resource-loading method, so nothing can release it later. I'm making `adView` an instance field, holding the sound manager in a final `mSoundManager` field, and adding an `onDestroy` that destroys the ad view, calls `releaseAll` and then calls `super`. I'm keeping the field rather than passing the manager around, because `onDestroy` needs a handle on it.

The test then reads `this.mActivity.adView`. Since the field is no longer static, the test has to launch the activity first, so it calls `Play.launch()` before it reads the content. I should check that `mActivity` refers to the launched instance. `onDestroy` assumes `adView` was created, which is worth a look if creation can fail. The test should pin down that the ad view is child 1, carries a request, and sits at the bottom of the content.